When files are zipped, anything inside a subdirectory is stored under its bare file name, so the archive loses its folder structure and same-named files collide. Entries should keep their relative paths. Also, extracted files currently end up writable by everyone; they should get mode 755.

In the non-directory branch of `zip`, the entry is created with `new ZipEntry(f.getName())`, which ignores `base` entirely. The directory branch recurses with `base + f.getName()`, but that prefix never reaches the file entry, so the archive comes out flat. I build the entry name from `base`. When `base` is empty (a top-level file) I keep the bare name, so I don't emit a leading separator. Otherwise I join `base`, `separator` and the name. The directory branch itself concatenates `base + f.getName()` with no separator, so I still need to check whether deeper nesting produces run-together path segments. I also need to confirm that `separator` is "/" rather than a platform-specific value, because zip readers expect forward slashes.

On the extraction side, `Chmod.chmodFile` currently gets "777" for every file. I change it to "755": the files stay executable, but group and others lose write access. I'm not adding per-entry modes, since the archive data isn't used for that today. A test should zip a tree with a nested file and assert that the entry name is base, separator, then the file name. It should also check that top-level entries have no prefix, and that extracted files have mode 755.